The view-model factories in com.torberio.scoop.viewmodel, SplashViewModel_Factory among them, are written against placeholder types: DaggerFactory, a local Provider, UserSessionManager and UpdateChecker. These do not match what the rest of the app and Dagger's generated graph expect. The factories should use Dagger's real factory and provider contracts and the app's actual session and client dependencies, so that the splash screen's view model can be built by injection.

SplashViewModel_Factory implements DaggerFactory<SplashViewModel> and holds a Provider<UserSessionManager> and a Provider<UpdateChecker>, all imported from an unclear `unnamed` package. Its static newInstance reads each provider once, session manager first and update checker second, and passes the results to the SplashViewModel constructor. SplashViewModel itself is moving to UserStore and ClientManager, with ClientManager.UpdateListener and retrofit2.Call. Once it does, this factory's field and parameter types no longer line up with the constructor. The same applies to the interface it claims to implement, which is not dagger.internal.Factory.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype both provider fields and the newInstance parameters to UserStore and ClientManager. The field names tokenManagerProvider and clientManagerProvider stay as they are, and so does the argument order. I keep the same approach as the sibling factories (Login, SearchResult, AddReview, Detail), which get the same switch to dagger.internal.Factory and javax.inject.Provider. Some of them also narrow get() from Object to the concrete view model, and I should probably check whether this factory's get() needs that too. A compile of the Dagger graph is the main test. A small unit test should pin down that newInstance calls each provider exactly once and passes the two values in constructor order.